A BLOB value's getBlob currently wraps the raw blob on first call and caches that wrapper, so every later caller gets a blob tied to whichever connection asked first, or to no connection at all if an internal read asked first. Each caller should get a blob bound to its own connection while the stored value stays raw.

Right now getBlob checks whether data is a BaseImplBlob and, if so, replaces data with a new BaseBlob built from the caller's connection and exceptions, then returns data cast to Blob. Once that replacement happens, the instanceof check fails on every later call and the cached wrapper comes back regardless of who is asking. Worse, the other accessor calls getBlob(null, exceptions), so if it runs first the cached BaseBlob has no connection and every later caller inherits that. The root cause is mutating data inside a getter.

I'll make getBlob return a fresh BaseBlob around the raw blob instead of assigning it to data, and update the class comment and the two inline comments to match. The fall-through cast of data to Blob stays for whatever else data may hold. A fresh wrapper per call costs an allocation, which I accept for correct connection binding. A test should call getBlob with two different connections, and also call the null-connection path first, then confirm each returned blob carries the connection it was requested with and that data is still the raw blob.